Voice and MP3 messages in the chat list misbehave. After a clip is stopped, pressing play again does not restart it properly. Tapping download or play on an MP3 row can act on a different message's file. The download fetches the bare file name instead of the file on the server. Sticker, image and text rows on the sender side sometimes still show leftover audio or MP3 panels when the list scrolls. Each row should show only its own content and act on its own file, and stopped audio should play again cleanly.

The adapter shares one MediaPlayer across rows and tracks its state with two fields. playPause records whether something is playing. intialStage records whether the player has to be set up again before the next start. In several places a row's play handler finds the player already playing and calls stop(), sometimes followed by reset(), and clears playPause. It never sets intialStage back to true. One existing comment says it directly: stop() without reset() or prepare() leaves the player stopped, and calling start() on it later is not valid. The next press then follows the "already prepared" branch against a player that is stopped or idle. My fix is to set intialStage = true wherever a stop happens. That covers the left-side handler, both right-side audio handlers and the MP3 handler, so the next press goes through the full setup again. I prefer this to calling prepare() at each stop site, because the setup path that already exists becomes the only way a player gets prepared.

The MP3 path is stored in path_oooooou, which is one field for the whole adapter. Another existing comment points this out: the click handlers read whichever path was bound last, so tapping download on one row can write or check a different row's file. I will remove the field and declare the path as a final local in the MP3 branch of the bind. Each click listener then captures its own row's value. It has to be final (or assigned once on every branch of the null check) so the anonymous listeners can use it. I still need to confirm that no other code reads the field, because removing it will break any such use at compile time.

The two download handlers call writeFileInSd with msg.getMessage(), which is only the stored file name. The log line just above shows the real location: AndroidUtilities.getServerAddress(mContext) + "/app/music/" + the message. I will pass that full URL in both places. The local path argument stays as it is, because it is still derived from the message.

The view holders get recycled. On the right side, the sticker, image and text branches set their own views visible and hide the other content views, but they leave pn_audio_right and pn_mp3_right alone. So a holder that last showed audio keeps its audio panel when it is reused for a sticker. Each of those branches should hide both panels, and the audio branch should hide the MP3 panel. The duplicated TXT branch after the first one can never run. I will leave it alone here. I should also check whether the left side needs the same treatment, although I am not changing it in this pass.

In one completion handler, the code stops and resets mediaPlayer, the adapter field. By the time playback completes, that field may point to a different player, or the wrong one. It should act on the player given to the callback, which is probably named completedPlayer in that listener. Otherwise it could stop a clip that another row has just started.

Tests should cover these cases. Play a clip, stop it by tapping another row, then play the first clip again, and check that it is set up again rather than started from the stopped state. Bind two MP3 rows and check that each row's download button uses its own path and the full server URL. Reuse an audio holder for a sticker, an image and a text message, and check that both audio panels are gone. Let a clip finish and check that only that player is stopped and reset.